The composable lambda wrappers compute their changed-flags through our own ComposerUtils helpers, which come from two packages and use two method names. They should call the Compose runtime's own flag function directly. That way every wrapper behaves the same and stays in step with the runtime.

Today ConfirmSetupLambda.invoke casts its first argument to Composer. It forces the second argument to be an Integer, so a null or wrong type fails before rendering. It then gets flags from ComposerUtils.changedFlags(1) and passes them to ReportOptionsKt.ReportOptions with the two actions. Across the sibling wrappers the helper varies. Some import runtime.ComposerUtils and some import compose.ComposerUtils. Some call changedFlags and others updateChangedFlags. That inconsistency is the real problem. I replace each call with RecomposeScopeImplKt.updateChangedFlags(1) from androidx.compose.runtime rather than picking one of our wrappers to standardise on, because the runtime function is the actual source of truth for flag adjustment.

The argument stays the constant 1. The caller's integer still goes unused, and the Integer cast check stays as it is. Every file importing either ComposerUtils variant needs the same swap. I still need to check whether anything else uses those helpers before removing them. A test should confirm that ReportOptions receives the same flags the runtime computes for 1, and that a non-Integer second argument still throws.